The shared helper class `Tools` in `com.braviro.mobile.score.common` has vague, inconsistently cased method names such as `getUTF8String` and `GetIDString`. Call sites don't say what the helpers actually do. The helpers should carry clear names that describe their behaviour, so that readers of the reply and live-data code understand what each call does.

In `PostReplyViewModel.submitComment`, the comment text goes through `Tools.getUTF8String(mContentString)` before `repository.commentTopic`. The name suggests a charset conversion, but the helper's job is probably URL-encoding the text as UTF-8. Elsewhere, `Tools.GetIDString` is used to build an id path. The helper class is being renamed to `CommonUtils`, with `urlEncodeUtf8` and `buildIdPath` as the new method names. I'll check that `urlEncodeUtf8` keeps the old helper's exact behaviour.

Rather than rewriting every `Tools.` reference, I import `CommonUtils as Tools`. That keeps each call site's edit to just the method name and keeps the change small across the many files that use the helper. The same alias and rename go into `FbLiveSourceImpl` and `FootballAnalysisViewModel`, including their comments. The latter also picks up the moved `RxSchedulers` and `combineLatest2` imports. Other users of the old class still need a search. A test should confirm that the encoded comment content, including non-ASCII text, is unchanged from before.